The test support class reaches into VolleySingleton's private fields in two places. One is the check that all replies have reached their screens. The other is the per-test reset that cancels and stops the previous process's request queue. Each does it differently: one uses Robolectric's ReflectionHelpers, the other hand-rolled java.lang.reflect code with its own static-field helper. This is a refactor with no change in behaviour. Locating the running request queue should work one way in one place, so that a later rename in VolleySingleton has to be fixed only once.

Right now answered() gets VolleySingleton.mInstance with ReflectionHelpers.getStaticField. It returns true if that is null. Otherwise it reads mRequestQueue and then mCurrentRequests off the queue, and checks emptiness while synchronized on that set. The reset code reaches the same queue another way. It calls a private getStatic helper, then getDeclaredField("mRequestQueue") with setAccessible and a cast to RequestQueue, and then cancels everything and calls stop(). So the same path is spelled out twice with two reflection styles.

I'll pull the lookup into one private static method that returns the RequestQueue, or null before the first request. answered() will use it and read mCurrentRequests from the queue it returns. The reset will call it and cancel and stop when the result is non-null. ReflectionHelpers is the better choice to keep. It is already in use, throws unchecked exceptions, and infers the generic return type, so the cast goes away. After that the getStatic helper has no callers and can go. The reset still needs its ReflectiveOperationException catch because setStatic still throws it, and the Field import is probably still used there, so I'll check it before dropping anything.

The null case should behave as before in both callers: answered() returns true, and the reset skips the cancel. Nothing new needs testing. The existing tests that rely on waiting for replies and on queue teardown between tests should pass unchanged.